When the server answers the current micro-event request with an error code (for example, right after a fresh login when the session has no estate yet), the micro-event screen stays stuck behind its loading overlay and shows nothing. The same happens if anything in the result handling throws, since the exception is only printed. Any failed load, whether a null result, a server error code or an exception, should hide the loading overlays, show the "网络不给力!" toast and display the locally cached current event when one exists.

In `refresh`, the `GET_MICEVENT_*` handling for the current event has one `break` after the success/errCode if-else chain. Success reaches it, but so does any errCode other than "4". That means only a null map ever reaches the offline fallback. A server error leaves `dialog1` visible with nothing loaded, and the user sees no feedback. The catch block at the bottom only prints the stack trace, so a cast or parse failure also leaves the overlays up.

I'm moving the `break` into the success branch, right after `dialog1` is hidden. Any errCode that isn't handled by the "4" path then falls through to the existing fallback: `OfflineProcess()`, the toast and loading the cached event from `db`. That fallback is the right place, because it already does what a null map needs. Duplicating it inside the errCode branch would only split the logic. In the catch block I'm calling `OfflineProcess()` and showing the same toast, so an exception also hides the loading state. I'm not re-running the cache lookup there, because the exception might have come from the cache path itself.

Sending more traffic through the fallback exposes its edge cases. `db.getEvent` may probably return a dto with no cached event, meaning a null id and null fields. So I'll record `eventIdNow` from the dto and call `setContentView` only when that id is non-null. Inside `setContentView`, the time-range check tests `getBeginTime()` for null but calls `getEndTime().equals("")` unguarded. A partially filled cached row would throw there, so I'm adding the matching null check on the end time. I still need to confirm what the "4" branch does and whether it should keep its current behaviour. I'm leaving it as is. I also need to check how `eventIdNow` is used elsewhere, since it now comes from the cache in offline mode.

The detail screen needs the same idea: its catch block should hide its overlay and toast. A test should log in fresh, open the micro-event screen while the server returns an error, and then check three things: the `dialog` view is GONE, the latest toast is "网络不给力!", and `tv2` shows the cached event's title.